The CIM wrapper classes build every method argument and property with bare numeric type codes such as 9, 2, 8, 12, 14, 4 and 6. A reader has to remember or look up what each number means, and the comments that explain them only partly help. A wrong number would compile without complaint. The wanted result is that each argument and property states its CIM type by name (boolean, uint16, string, datetime, reference, uint32, uint64), with identical runtime behaviour. This matters because these classes are numerous and hand-maintained, so the types need to be reviewable at a glance.

Right now every invoke helper and property setter in this port class passes a literal integer to the CIMDataType constructor. EnableDevice, OnlineDevice and QuiesceDevice use 9 for their Boolean argument. RequestStateChange uses 14 for Job, both as input and as the null-valued output slot, 2 for RequestedState and 12 for TimeoutPeriod. SetPowerState uses 2 and 12. The setters use 8 for strings, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 9 for Boolean and 12 for CIMDateTime. A few setters, such as setIdentifyingDescriptions, setOtherIdentifyingInfo and setPowerManagementCapabilities, pass 1 as the second argument and wrap the value in a one-element array.

The trouble is readability, not behaviour. The existing comments already have to explain things like "Type code 14 marks a reference argument" and "CIMDataType(9, 0) is the boolean type". That shows the numbers alone don't tell the story. Any mismatch between a number and the Java type of the value would only show up at runtime on the server side.

javax.cim's CIMDataType already exposes named int constants for these codes: BOOLEAN, UINT16, STRING, DATETIME, REFERENCE, UINT32 and UINT64. Swapping each literal for its constant keeps the same constructor, so the wire encoding stays the same. It is a mechanical substitution I can check line by line against the parameter's Java type.

I considered switching to the predefined static instances such as CIMDataType.BOOLEAN_T, or the array variants. That would change which constructor or object is used, and for the array properties it would alter how the size argument is expressed. I'm keeping the (type, size) constructor and leaving the second argument exactly as it is, 0 for scalars and 1 for the array setters, so the only difference is naming. Defining local constants in this class is also worse, because it duplicates what the library already provides.

Edge cases are limited. The Job output argument still carries a null value with REFERENCE type. Array setters still pass 1 and a one-element array. The existing comments that spell out numeric codes, such as "Type code 12 is a datetime", will now read oddly. They still state true facts, so I can leave them or trim them later. The same pattern exists in sibling classes like CIM_EthernetPort, LSI_RAID_SASPort and LSIESG_LogicalPort, and those get the identical substitution so the codebase stays consistent. I should also confirm each file already imports javax.cim.CIMDataType, which it must, since the constructor is used today.

For testing, the key property is equivalence. A test can assert that CIMDataType.BOOLEAN equals 9, UINT16 equals 2, STRING equals 8, DATETIME equals 12, REFERENCE equals 14, UINT32 equals 4 and UINT64 equals 6. Then, for a few setters and invoke helpers, it can check that the resulting CIMProperty or CIMArgument has the expected getDataType() type and array flag. Checking setIdentifyingDescriptions, for example, would show it is still an array type while setCaption is a scalar string.